The gate's session states are still written as Java-style singletons that callers reach through `.INSTANCE`, and the "pending" state is misleadingly named: it really means no session exists yet. The code should read as plain Kotlin, name that state for what it means, and keep link forwarding unchanged.

In `SessionRouteCoroutine`, a pending raw link is sent as a `LinkMessage` to the store from `SessionControl.getStore(gate)` only when `gate.currentSession()` equals `IdleState.INSTANCE` or `PendingState.INSTANCE`, or is an `ErrorState`. The comment says this means "no session is active yet", but "pending" suggests something in progress, which hides that intent. I plan to turn the idle and pending states into Kotlin objects and rename pending to `NoSessionState`. Callers then compare against the object directly. Equality against a singleton object stays identity-like, so the condition should behave the same. `ErrorState` probably still carries data, so it keeps its `is` check. The `LinkCallback` import appears unused here, so I drop it.

Every other reference to `PendingState` or `.INSTANCE` across the project needs updating, including any Java callers, which would probably need `INSTANCE` access or a `@JvmField`. A test should check that a pending link is forwarded in the idle, no-session and error states, and is not forwarded while a session is active.